The code behind the column picker dialog is hard to follow because its local names don't match what they hold. The vector passed to showDialog and collectChecked is called "column" or "col" even though it holds the selected task items. The table columns are named number, paramName, paramType and paramSize, as if they described parameters rather than task fields. The parsed row identifier is called "foo". Rename these locals and parameters so they say what they hold, without changing how the dialog looks or behaves, so that later maintenance is less error-prone.

Right now showDialog takes a Vector<TaskInfo> named column. It clones it into originalSelection and keeps it as selectedItems. It builds five TableColumn objects for model indices 0 through 4, with widths 40, 20, 330, 60 and 60, and adds them to the table. collectChecked clears the vector it gets, then walks the picker model row by row. For each row it reads the Boolean in column 0 and the string identifier in column 1. It trims and parses the identifier, looks up the element through AppContext.getCurrentDocument().getElement, and adds the element when the box is checked. The names column, col, number, paramName, paramType, paramSize, paramNumber and foo all describe the wrong thing. I'll use items for the vector, idColumn, nameColumn, typeColumn and durationColumn for the table columns, and idText and id for the parsed identifier.

This is purely a rename. I'm keeping the column indices, widths, the order of the addColumn calls, the clone, the null check, the loop shape with its b flag, and the Integer parsing exactly as they are. I could also tidy the do/while with the unclear b flag, or simplify Integer.valueOf(...).intValue(). That would mix a behaviour-sensitive change into a rename, so I'm leaving it. The durationColumn name for index 4 is my reading of what that column shows. The table model's headers probably confirm it, and I should check them before committing to the name.

Parameter names are local to each method, so callers of showDialog and collectChecked don't need to change. Since no other file changes, nothing outside these methods should refer to the old names, and the compiler will catch any I miss. A test, if one is wanted, should open the dialog with a known selection, toggle some checkboxes, and confirm that the vector ends up with exactly the checked elements in row order. It should also confirm the table still has five columns with the same widths.